When a video is cast to a DLNA/UPnP renderer, the once-a-second status check queries the device's description address instead of its AVTransport control endpoint, which is where playback is started. The renderer probably never answers those status requests, so the app cannot show that playback is running or paused and may treat a working session as unresponsive. Status polling should reach the same endpoint used for playback. Live-stream pumping and category focus tracking should keep working as before.

The dispatch case for code 4 casts the target to `DlnaController` and, while `active` is set, sends GetPositionInfo and GetTransportInfo SOAP requests. The URL it uses is `device.location`, which is probably the device description document and not the control endpoint. `startPlayback` and `seek` in the controller already post to `device.avTransportControlUrl`, so the poller is the one place aimed at a different URL. Its requests most likely fail or return nothing useful. That means `released` is never set from a PLAYING or PAUSED report, and `retryCount`, which counts polls where neither request was answered, keeps rising. I'll switch the poller to `avTransportControlUrl` and leave the existing null guard as it is. I could parse a control URL out of the description at poll time, but that would repeat work the device model already does. A test should check that both poll requests go to the AVTransport control URL, the same one Play used, and that no request goes out when that URL is null.

The same dispatcher also has to follow two other changes. Case 5 used to call a static pump on `LiveTsToHlsBridge`; the live pipeline now lives behind `LiveSession`, so the target is cast to that and its own `pump()` is called. The category focus check now reads `boundFocused` in place of `isFocusedFlag` on `CategoryViewHolder`. I still need to confirm that whatever schedules code 5 passes a `LiveSession`, otherwise the cast will fail at runtime.